The video list screen's code is cluttered with throwaway local variables that add nothing. The rename and delete dialog handlers copy the outer activity reference into a local just to save the first visible list position. The list setup copies the saved position into a one-letter local before checking it. The permission result callback computes a value from the grant results and never uses it. This clutter makes the scroll-restore logic harder to follow and trips unused-variable warnings. The code should read directly in terms of the activity's own fields, with behaviour exactly as it is today.

Right now, when a rename succeeds or the user confirms a delete, the dialog's listener assigns Files_Activity.this to a local named files_Activity. It then uses that local only to write firstVisiblePosition from listView.getFirstVisiblePosition(). In setupList, the field is copied into a local i. The code checks i > 0 and i < videoItems.size(), then calls setSelection with the field again, not the local. onRequestPermissionsResult builds i2 from iArr[0] or -1 and never reads it. None of this is wrong, but it hides what the code means, and i2 is plain dead code.

The fix is to write Files_Activity.this.firstVisiblePosition and Files_Activity.this.listView directly inside the anonymous listeners. In setupList, the condition should read this.firstVisiblePosition on both sides. I prefer this over renaming the locals to something clearer: the locals only ever held one field or the outer instance, so a name adds no meaning. In setupList, the guard and the setSelection call now read the same expression, which makes the intent obvious.

For edge cases, the field is a plain int read on the same thread within one method. The old local could not drift from the field between the check and setSelection, so reading the field twice changes nothing. The bounds stay the same: strictly greater than 0 and strictly less than the list size. In the permission callback, dropping i2 also drops the iArr[0] read. That read was guarded by the length check, so nothing observable goes away. The callback still calls super.

Nothing else has to change in this file. The adapter is getting a similar tidy-up: a proper import for DrawableTransitionOptions and no redundant cast on RequestOptions. A test should confirm that renaming or deleting an item keeps the list scrolled to the same first visible row after setupList rebuilds it. It should also confirm that a saved position of 0, or one at or past the list size, leaves the selection alone.